When the paying-order screen polls for payment status and the server replies with a response wrapper but no order inside it, the background retry throws on a null dereference. That empty reply should count as "not yet paid" and be retried like a missing response.

The background task in PayingBuyCarOrderActivity calls super.doInBackground, and if the result is null or the order is not in a pay-success state, it resets the request message id, sleeps 3000 ms, and asks again. If that also fails, it does the same with a 5000 ms sleep. The check guards only against a null RestResponse. It then calls getResponse().isPaySucState() directly, so a wrapper whose payload is null throws instead of going into the retry path. I extend the condition at both retry checkpoints so that a null getResponse() is treated the same as a null result. That keeps the retry logic as it is rather than adding a separate try/catch. The other copy of this activity has the same checks, with a cast to BuyCarOrder, and needs the same guard.

What happens after the last attempt still needs a look. Code that reads the final result may also dereference getResponse(). A test should return a non-null RestResponse with a null payload and confirm the task retries instead of crashing. It should also confirm that a paid order still returns on the first attempt.